Two response fields are parsed unreliably. When the startedOn date is missing, parsing throws instead of reporting the usual "date is null" error through the completion. When the installation id is sent as an explicit JSON null, it probably gets treated as a real id. Both cases should behave as "no value".

Today the status key is guarded with has(), but KEY_STARTED_ON is read with getString. A response without that key throws a JSONException before the check against "null" or "" can run, so the caller never gets the error completion. I want a missing key to take the same path as an empty or null date. Reading it with optString does this: a missing key gives "", and the existing comparison already treats "" as an error. Wrapping the call in another has() check would also work, but it would repeat the logic the empty-string branch already covers.

For KEY_INSTALLATION_ID, the has() check lets a JSON null through. getString on a null value probably returns the literal string "null". That value is not blank, so the registration flow's null-or-blank rejection would probably accept it. I also require !isNull, so an explicit null becomes Kotlin null, just like an absent key.

Tests should cover a missing startedOn reaching the error completion, and an explicit null installation id giving a null terminalId.